The premium screen has fallen out of step with the rest of the app. Other screens now extend the standard AndroidX AppCompat activity and share the same ad request types, click listener, timeout task and SplashActivity ad unit fields. PremiumActivity still uses the older holder base class, its own ad parameter types, and older names for those pieces and fields. It should use the same shared pieces as the other screens, so the module builds as one consistent set. Its three ad paths and their fallback choices must behave exactly as before.

PremiumActivity extends ActivityHolder from the compat package and implements PurchaseUpdateListener. In three places it builds a progress dialog and an AdParams from an AdParamsBuilder. It then calls st.a with this activity, a SplashActivity ad id and a ConsentDialogCallback that carries the dialog, the activity and an index of 0, 1 or 2. The first two calls pass SplashActivity.interstitialAdId and the third passes secondaryInterstitialAdId. The file also imports ScanClickListener from handlers and ActivityTimeoutTask from tasks.

The neighbouring screens have already moved on. MainActivity, PermissionActivity and the AdLoadCallback helper all extend or accept AppCompatActivity. They build requests with request.AdRequest and request.AdRequestBuilder, and MainActivity and AdLoadCallback import ActivityTimeoutTask from timeouts. PremiumActivity is the odd one out. If the shared classes and the SplashActivity fields now live under the new names, this file probably no longer compiles, and it is harder to read next to its siblings either way.

The fix is a plain alignment, not a redesign. I change the base class to AppCompatActivity and build each request with AdRequest from AdRequestBuilder. The click listener comes from clicks and the timeout task from timeouts. On the SplashActivity side, the first two paths read interstitialAdUnitId and the third reads adUnitId. I could have kept a local alias for the old types or added a thin adapter base class, but that would preserve the split I am trying to remove. Direct use matches how the other activities are written. Each call site keeps its own index, and each dialog keeps the same window feature, transparent background, non-cancelable flag and layout. The mapping to keep is that 0 and 1 share one unit id and 2 uses the other, and that must stay intact.

Some things still need a look. ConsentDialogCallback receives this, so its constructor has to accept an AppCompatActivity rather than the old holder type. That class lives elsewhere and should be checked. The same goes for st.a: it must take the new request type where it used AdParams before. Any other code that casts a PremiumActivity to ActivityHolder would break and should be searched for. Lifecycle or helper methods the old base class provided beyond AppCompatActivity also need checking, in case PremiumActivity relied on them. Finally, SplashActivity must actually expose interstitialAdUnitId and adUnitId, and adUnitId has to be the unit the third path used before.

For testing, the build should succeed with no references left to the old packages. A check per ad path should confirm the index passed to ConsentDialogCallback: 0 and 1 with the interstitial unit id, 2 with the other id. It should also confirm that the progress dialog is non-cancelable in each case.